The child tab's pages handle failures and missing state badly. When homework or visit requests fail, nothing is shown, the visit spinner keeps turning, and the next pull up skips the page that never loaded; a failed pull down leaves stale rows on screen. Recycled homework rows can show another row's images. The schedule and visit tabs should open without a logged-in user, the schedule should appear once a child is bound, and tapping a day in a month with no courses should open that day. Replaying visit voice clips should work repeatedly.

Today ChildHomeWorkFragment and VisitFragment have empty onFailure callbacks. A failed load says nothing. pageNo has already moved forward, so the next pull up asks for the page after the missing one. VisitFragment's fl_progress_cv stays visible. On pull down both fragments clear their lists but do not tell the adapter, so the old rows stay on screen until a reply arrives, and with a failure they stay for good. In the homework adapter, a recycled row whose homework has no images keeps the image grid adapter from its earlier use. The rating request also fails silently.

ScheduleFragment and VisitFragment call userType.equals("23"), which throws when no user is stored. The null-safe form is the fix. ScheduleFragment.onResume, while stuId is null, re-reads it and calls getData() whether or not a student is now stored. It never builds the calendar that the first open skipped. What it should do on returning from the bind-school screen with a stored stuId is hide fl_sch_nodata, show sch_tv_month and sch_ll, and run initData(null), which probably sets the month and fetches. When a calendar day is tapped, xDay is probably set only from loaded courses, so in a month without courses the clickdate extra comes out stale or empty. I want it built from the tapped day itself, zero-padded.

VisitFragment's audio handling calls reset() on the old player before creating a new one, which leaves the old one unreleased. It also stops players without clearing isTPlaying, isGPlaying or isCPlaying, so a later path probably stops or resets a player again from a state where that is not allowed. Releasing the old player, and clearing the flag wherever stop() is called, is simpler than reusing one player across sources. After a reply is posted the list reloads with the current pageNo. It should reload page 1 and set the field to match, as a pull down does.

On failure I step pageNo back only when it is above 1. That way a failed first page never goes to 0, and a retried pull up asks for the same page. The toast text is "网络不给力哦" for loads and "评分失败" for ratings, so tests can tell them apart.

In ChildTabTest I need the ActivityController kept in a field, so a test can pause and resume the activity. I make requests fail by pointing the school.api system property at an unreachable local port, then put back the saved value. The refresh widget probably needs about 1.6 seconds to settle between pulls, so I idle the looper for that long. The homework test should check that one failure toast appears and that a retried pull up reaches 4 rows. After a failed pull down, a laid-out list should have a count of 1, meaning the stale rows are gone. The existing image test gains a check that row 2's grid has a null adapter.

The visit test follows the same steps. It first checks that the spinner is hidden after an initial failure, then that a failed rating toasts. The toast count runs to 4, since the rating toast counts too. New schedule tests cover opening with userId, userType and stuId removed, binding and then resuming until Monday is marked with the month visible, and stuId 2099 with no courses, where tapping start plus 4 gives clickdate "05". For audio, I add a reply clip to visit 8101 and create players with ASSERT invalid-state behaviour. I play the visit voice, then tap the reply voice twice. The test expects three players: the second ended, the third started.